The Robolectric tests for the counters widget, the foreground sync and sign-in each carry the same setup and plumbing. Each starts the payroll stub on loopback and points the app at it, fakes an online device through the connectivity shadows, and runs suspend calls through a hand-written runBlocking wrapper that needs raw Continuation casts at every call site. Those copies can drift apart, and the casts make the tests hard to read. I want that shared device setup kept in one place, so each test states only what it checks and suspend calls read almost like ordinary method calls.

Right now CountersWidgetTest does all of this itself. Its @Before starts PayrollStubServer on port 0 and sets the payroll.baseUrl system property to the loopback address with the stub's port. Its @After clears that property and stops the stub. In widgetShowsTheSyncedCounters it pulls the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs them on the active network. Its private await takes a Function2 of scope and continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext. SyncTest carries the same four pieces nearly word for word. SignInTest has the stub lifecycle and the online setup too, and calls runBlocking directly for its user list.

The duplication has one cause. Every test needs the same device: a stub server, a base URL the app reads, and connectivity that passes RequestExecutor's guard. Each test grew its own copy. The await shape adds noise of its own. Because the lambda gets the scope and an untyped continuation, every caller writes (scope, c) and casts c to kotlin.coroutines.Continuation. SyncTest even writes a lambda just to forward to sync.syncAll.

My plan is a small final class, TestDevice, in a testing package, with static startPayrollStub, stopPayrollStub, goOnline(Application) and await. I want static methods rather than a shared base class or a JUnit rule. The tests already use plain @Before and @After methods, and SignInTest's @After also closes its database, so it keeps its own teardown and only delegates part of it. A static import of await keeps call sites short. For await I'll take a Function1 over Continuation and return Object, cast inside once, and suppress the rawtypes and unchecked warnings there. Call sites then become c -> something(..., c), and a method reference like sync::syncAll fits too. The scope argument is never used by any caller, so dropping it loses nothing.

In this file, getGlanceIds, getAppWidgetState and authenticate all move to the one-argument form with no Continuation casts. goOnline replaces the four connectivity lines, and the two lifecycle methods delegate to TestDevice. The imports that only served the removed code go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EmptyCoroutineContext, BuildersKt and PayrollStubServer. The static shadowOf import stays, since ShadowLooper use probably still relies on it. That needs a check before I delete it, unlike SyncTest and SignInTest, where it goes.

Edge cases. The goOnline call has to stay before app.c() and before the startup provider runs, just where the inline lines were, so nothing reads connectivity before the shadow is set. The order in stopPayrollStub, property cleared before the stub stops, matches the old teardown, so later tests don't inherit a stale URL. await still blocks on EmptyCoroutineContext exactly as before, so the timing of the polling loops that follow (up to 500 passes of 20 ms sleeps) is unchanged.

No new test is needed. This is a refactor, and the check is that widgetShowsTheSyncedCounters, syncAtStartFillsTheDatabase and the sign-in tests still pass with the same assertions. A successful authenticate result, one glance id, counters filled after the start's sync: all unchanged. If any of them fails, the helper differs from the inline code it replaced.